Our job tests tap controls "as a user finds them" through two different helpers, one in SettingsJobTest and one in NearbyParkingJobTest. They check different things, and other tests reach into those test classes to borrow them. We want one shared tap check that every job test uses, so taps behave and fail the same way everywhere.

Today SettingsJobTest.tapShown idles for 100 ms and asks the view to bring its rect on screen, which only scrolls a scroll view. It then asserts that Jobs.onScreen holds and that width and height are positive, and clicks. NearbyParkingJobTest.tapShown skips the scroll, checks only width, and takes a caption for its message. Tests such as ChargingJobTest and StartTest call whichever one they happened to find, so a control off a scrolled page, or one with no height, can pass in one test and fail in another. I am moving the stricter version into Jobs, next to onScreen and next, and deleting both copies. Every caller, including tapRow and tapWord, goes through the Jobs version.

The Settings version builds its message from getResourceEntryName(v.getId()). That probably throws for a view with no id, such as the clickable parent that tapWord climbs to. So the message prints the view itself instead, and the caption argument goes away. The stricter check now also applies to the former NearbyParking callers: a scroll request first, and height as well as width. Those tests still need to pass with it.